The login call currently sends the user's email and password as query parameters in the POST URL, with an empty request body. Both login interfaces should instead send the credentials as form fields in the request body, so they stay out of the URL.

Right now `ApiService.login` and `Api.login` are both `@POST("login")`, and both tag `email` and `password` with `@Query`. Retrofit therefore appends the credentials to the request URL and sends no body. The doc comment on `ApiService` says it declares the same call as `Api`, so the two have to change together, or they will drift apart.

My plan is to switch both parameters to `@Field` and mark the methods `@FormUrlEncoded`. Retrofit rejects `@Field` unless that annotation is also present, and with it the body goes out as application/x-www-form-urlencoded. I'm choosing form encoding over `@Body` with a request object because it keeps the signatures as two plain strings, so callers don't change. Retrofit encodes special characters in passwords itself. I'll also swap the `Query` import for `Field` and `FormUrlEncoded`. It still needs checking that the backend reads these fields from a form body. A MockWebServer test should assert that the request URL has no query string, that the body is `email=…&password=…`, and that the content type is form-urlencoded, for both interfaces.